The mic-apply error callback in ApplyMicOperator is still typed with the old ParamResource wrapper. The codebase is consolidating on a single two-parameter Resource type for request results. This operator needs to follow, so it keeps compiling and keeps logging party-room apply failures as before.

Today ApplyMicOperator imports ParamResource and overrides onError on its result observer with a ParamResource<MicOperateMeta, ApplyMicResult>? parameter. The shared request-result wrapper is being unified as Resource<P, R>. Other callers are moving the same way: AdminJoinMicOperator, UserDetailDialog's gift and follow callbacks, and the new observeResult helper over LiveData<Resource<P, R>>. Once the base observer's onError takes Resource, this override no longer matches its signature. I keep the change to the type itself. I swap the import and the parameter type and leave the body alone: super.onError(resource), the partyRoomLive check on RoomDetailViewModel.factory.current(), and the BILog call.

I don't switch to ResultObserver2 or the onFail/onError renames that AdminJoinMicOperator needs. ResultObserver stays imported here, so I'm probably not changing the observer class. Whether ResultObserver.onError now takes Resource still needs a look, since the override depends on it. A test should check that an apply failure still reaches onError and still logs when the party room is live.